In the infrared control handling of FloatHomeControlAdapter, the list of keys fetched for the TV branch and the air-conditioner branch is held in a local named `keyss`, which reads like a typo. Rename it so the code is easier to read, with no change in behaviour.

Today, when `infraredparam.getType()` is 1 (TV), the code fetches `getKeys()` into a local called `keyss`. It loops over it and calls `control(infrared, iki, context)` for the key whose id is 10. The type 2 (air conditioner) branch does the same with id 1. The doubled "s" looks like a slip and makes a reader stop and wonder whether it is meant to differ from some other `keys` variable. I'm renaming both locals to `keys` and updating the for-each loops that use them.

Each local is scoped to its own if/else-if block, so the same name in both branches can't collide. I still need to check that no enclosing scope in this method already declares `keys`; Java would reject that as a redeclaration, and the compiler will show it. The rename touches only identifiers, so the ids checked and the `control` calls stay the same. Nothing new needs testing beyond a successful build.